In OiDbConfigParamsTest, the rule for what counts as a group box (a JComponent that has a border) is written out twice: once in the title collection and once in the font-weight check. The two copies can drift apart and make the tests disagree. The test should state this rule in one place.

Right now groupBoxTitles filters components with an inline lambda, c instanceof JComponent with a non-null getBorder(). The font test builds a local boolean from the same expression and asserts it matches c.getFont().isBold() for every component except those whose class is exactly Label. If someone changes one copy, for example to require a TitledBorder, the title list and the bold check stop agreeing without any failure. I'll move the check into a private static helper and call it from both places, as a method reference in the stream and directly in assertEquals.

A static method is enough because the check uses no instance state, and it reads better than the inline cast chain. Behaviour stays the same. The map step still casts the border to TitledBorder, so any bordered component that isn't titled would still throw there, just as it does today. No production code changes, and the existing assertions are what should keep passing unchanged.